The user-data module no longer compiles against the current domain `User` model. The model's properties now use shorter names (`lastName`, `middleName`, `mobilePhone`, `countryCode`, `languageCode`, `pinStatus`, `unitPreferences`, `emailVerified`, `mobileVerified`), and the unit-preferences mapper has been renamed. The mapper that turns the fetched user-data API payload into a `User` still uses the old names. It needs to build `User` with the current names and keep its existing null-handling defaults, so that fetching a user works again.

`DomainUserDataMapper.mapToDomain` builds a `User` from `ApiUserData` using named arguments. Several of those names (`lastName1`, `middleInitial`, `mobilePhoneNumber`, `accountCountryCode`, `preferredLanguageCode`, `userPinStatus`, `userPreferences`, `isEmailVerified`, `isMobileVerified`) no longer match the constructor. The domain-to-API request mappers already read `input.lastName`, `input.middleName`, `input.mobilePhone`, `input.languageCode` and `input.countryCode`, so the domain side is settled on the short names. The API-to-domain side is what lags behind. The unit-preferences call also still points at `DomainUnitPreferenceMapper`, which needs to become `DomainUnitPreferencesMapper`.

The fix is to rename only the argument labels on the `User(...)` call and keep the right-hand sides reading the API fields as they are: `input.lastName1`, `input.middleInitial`, `input.mobilePhoneNumber`, `input.userPinStatus` and so on. Those are the `ApiUserData` property names, and I don't want to mix an API rename into this. I could add a second constructor or aliases on `User` instead, but that would keep two vocabularies alive. `DomainUserResponseBodyMapper` has the same constructor call and needs the identical relabelling. I'll also check the remote data source and any tests that build `User` with the old names.

The fallbacks must not shift while relabelling. Nullable names and codes still become `""`. A null pin status still goes through the existing path to UNKNOWN. A missing communication preference, account identifier or adaption values still falls back to its default. Null email and mobile verification flags still become `false`. A test should map a fully populated `ApiUserData` and assert every renamed property. It should also map one with all optional fields null and assert each default.